WidgetSearchBar no longer compiles against the current base library. The library has renamed its display helper and the voice popup's result listener, and the old names the search bar still uses are gone. The search bar should build again and keep working the same way: the voice search popup still returns results to it, and the search-type dropdown still opens just below the bar.

Today WidgetSearchBar implements VoicePopup.OnVoiceResultListener and registers itself through setOnVoiceResultListener. It positions searchTypePopup with DisplayUtils.dp2px(2F) as the vertical offset under the parent view. The base library now offers DensityUtils.dip2px for the dp conversion and calls the popup's callback OnVoiceResultCallback, registered with setOnVoiceResultCallback. The new SearchTypePopup already uses DensityUtils.dip2px(10F), so that is the current helper. Related code elsewhere in the project is moving to renamed APIs in the same pass, such as the FooterFragment switch to DpUtils.dip2px and ImageLoader.displayImage.

I will swap the import, the implemented interface and the registration call one for one. No shim or adapter class is worth it, because the behaviour doesn't change. I still need to check that OnVoiceResultCallback declares the same result method the class already overrides. If the signature differs, the override must follow it. I also want to confirm that dip2px takes a float and rounds like dp2px did, so the 2dp offset doesn't shift. Any other classes that import DisplayUtils or implement the old listener need the same treatment. To test, the module should compile, a voice result should still reach the search field, and the dropdown should still open anchored to the bar's parent with the 2dp gap.